The resume-frame store keeps its own copy of the Android Keystore key lookup-and-create logic. That copy duplicates what the encrypted preferences class already does for its key, with the same AES-256/GCM/no-padding settings. Two copies can drift apart. Resume-frame key handling should come from the single place the preferences already use, with the same alias and parameters. Frames written earlier must stay readable, and the key must still be created only once when callers race.

Today `ResumeFrameStore.getOrCreateKey` takes its own `KEY_LOCK`. It loads the `AndroidKeyStore` and returns the existing `SecretKey` under "welriza.resume-frames.v1" if one is there. Otherwise it builds a `KeyGenParameterSpec` with purpose 3, GCM, NoPadding and a 256-bit size, then generates the key. `EncryptedPrefs` does nearly the same for its own alias, and its doc comment already describes those parameters as matching the caption store's key. I want one keystore helper. So `EncryptedPrefs` exposes a static alias-taking `getOrCreateKey`, `existingKey` becomes static and takes the alias, and the resume-frame method simply passes its alias through.

I delegate instead of moving the logic into the resume-frame class because the preferences class already owns the keystore code and uses it for sealing and opening values. The alias string stays exactly the same, so a key generated earlier is still found and old frames still decrypt. Dropping `KEY_LOCK` is only right if the shared helper keeps the "created once under the lock" guarantee. The method's doc comment still promises this, so I need to confirm the helper serializes creation across all aliases. While I'm consolidating, the AES-GCM work in `EncryptedPrefs` and the caption reader moves onto `AppUtils`. `encryptAesGcm` therefore picks up the 12-byte IV check that `EncryptedPrefs` used to do inline.

A test should call `getOrCreateKey` twice and get the same key back. It should decrypt a frame sealed before the refactor. It should check that concurrent first calls leave exactly one keystore entry. A preferences value should still round-trip through the new helper too.